The test for rating a business location opens the rating screen by pushing a RatingFragment for "bl1" directly onto the current fragment. That is not how a user gets there: in the app, they tap the location's marker on the map, the location panel opens, and they press its "rate now" entry. So the test says nothing about whether that entry actually leads to a working rating screen for the right location. I want the test to follow the real user path from the map marker, through the panel, to sending a rating. The class and helper comments should describe each path accurately.

Right now the business-location test launches the activity, takes the current map fragment, and calls open with RatingFragment.createRatingFragmentForBusinessLocation("bl1"). open casts the current fragment to NavigableFragment and pushes the rating fragment itself. The whole navigation from the map to the rating screen is skipped. If the panel's rating control were wired to the wrong location, or not wired at all, the test would still pass.

I want to drive the map instead. I get the SupportMapFragment through the map fragment's child fragment manager using R.id.map, call getMapAsync, and keep the GoogleMap in a one-element array, because the lambda cannot assign a local variable. After idle() the callback should have run. I walk the markers and click the one whose latitude is 52.521, which is probably the coordinate of bl1 in the seeded data. I should confirm that against the fixtures. The exact double comparison is fine as long as the fixture stores that same literal. The panel probably opens with an animation or a delayed post, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor rather than relying on a plain idle. Then I click layout_businessLocation_rating_parent, idle again, and pass current(activity).getView() into send.

One edge case: if no marker matches, nothing gets clicked, findViewById returns null, and the performClick call on it fails. That failure is loud enough and points at the fixture. The event path keeps using open, so its doc comment should now say it mirrors the event's rate button, and the class comment should name both entry points. The test should still check that the rating count for bl1 starts at 0, that the success dialog shows rating_send, and whatever the test asserts after the positive button is clicked. Together those confirm that the panel's control opened a rating screen for the right location.